The player inventory setup in ContainerPumpkinFarm is hard to read. The constructor parameter is called `player` even though it holds the inventory, and the slot loops use opaque names like `var3` and `var4`. Give these clear names so the grid layout is easy to follow, with slot indices and positions left exactly as they are.

The constructor of ContainerPumpkinFarm takes a `ui` named `player`, but it is only ever passed to `sx` slot constructors as the inventory, so `playerInventory` says what it is. The slot setup reuses one outer `var3` across two loops. In the first it is the row of the 3×9 main inventory, with `var4` as the column. In the second it becomes the column of the 9-slot hotbar. That reuse hides the fact that the two loops mean different things.

I'll rename the parameter and declare `row` and `column` inside each loop header in place of the shared variable. This scopes each counter to its own loop and removes the stray declaration. The arithmetic must stay identical: index `column + row * 9 + 9`, x `8 + column * 18`, y `84 + row * 18` for the grid, and index `column`, x `8 + column * 18`, y `142` for the hotbar. It's a pure rename, so no other code needs to change. A quick check that slot order and positions still match is enough.